In the search results list, Taobao requests are sometimes dropped. Changing the sort option, toggling the coupon-only switch, or typing a new keyword shortly after a previous request leaves the list showing stale or empty results. Also, when a new search starts, the sort buttons keep showing the previous sort state while the list itself goes back to default ordering. PDD material searches don't update the keyword used for requests either. Only real duplicate requests should be suppressed, and a fresh search should show default sort controls.

Right now `requestTbList` returns early whenever no more than 1000 ms have passed since `lastRequestTime`, whatever changed in between. `lastRequestTime` is static, so the throttle applies across instances too. A legitimate request with a different keyword, page, sort or coupon flag gets swallowed if it follows another too closely. I want to throttle only identical requests. So I'll build a key from `currentKeyword`, `pageNo`, `sortCode` and `onlyCoupon`, keep it in a static `lastRequestKey` next to the timestamp, and skip only when both the key matches and the time window hasn't passed. Dropping the throttle entirely isn't an option, because it probably guards against double-firing from refresh or load-more callbacks.

The refresh path resets `pageNo` and `sortCode` to defaults but leaves `sortOrder` alone, and it doesn't touch the UI. I'll reset `sortOrder` to 0 there too. I'll add a small helper that checks the first sort radio (`search_rlt_data_sort_a`) and puts `searchSortB` and `searchSortC` back to tag 2 with the matching icon through `setSortIcon`. The helper needs a null check on `searchSortGroup`, since refresh can run before the views are bound. Calling `check` may fire the group's change listener and start another request. Someone should confirm that listener is harmless at that point, or that the key throttle absorbs the duplicate.

Setting a new keyword should also clear `pendingKeyword`, so a stale pending value isn't applied later. In the PDD branch, `keyword` is set from `materialName` but `currentKeyword` isn't. I'll assign it as well so the request and the throttle key agree. Tests should cover these cases:
- Two identical calls within 1000 ms produce one request.
- Calls that differ in sort, page or coupon both go through.
- After a refresh, the sort controls show the default state.